In a live room's gift panel, tapping the gift count box does not let the viewer pick how many of a gift to send. Gifts can only go out one at a time. Tapping the count should offer the operator's preset counts, for example 十全十美 for ten. The chosen count should then appear in the box, and that number of gifts should be both sent and paid for.

The gift panel, LiveGiftFragment, already has a count field, giftNumText, and a send control, sendGiftText. From this job's description, tapping the count today probably does nothing useful, so every send carries a quantity of one. I plan to show a GiftNumberDialog popup when giftNumText is clicked. It lists the operator's preset counts by name, and choosing one writes the number back into giftNumText. The send path then has to read that number and use it for both the diamond charge and the quantity the anchor receives. Adding a separate stepper or free-text entry would not work, because the job calls for the operator's own counts. Taking the send quantity from giftNumText keeps the number on screen and the number charged from drifting apart. The send request and the backend side still need a look to confirm they accept and multiply by a count.

The test pins this down end to end. The viewer has 100 diamonds, opens the panel, chooses 玫瑰, clicks the count and taps 十全十美. The box must then read "10". After send, the balance must reach exactly 0, so ten roses at the rose price drain it. The anchor's giftsReceived entry for gift 3001 must be 10, not 1. A send that only charged one rose, or only credited one, would fail one of these checks.